The sensitive-word code has a number of misspelled identifiers that make it harder to read and search. In the utility class they are the file-name constants FIEL_NAME and FIEL_NAME_ASSETS, the download method getNetSenstiveWordTXT, and the nested request class MyStringRequst. In the filter it is the match-type constant minMatchTYpe, and in the trie's best-match loop a local is spelled macth. These names should be spelled correctly, and the request class should get a name that says it always decodes as UTF-8. Behaviour must stay exactly the same; this is a naming cleanup.

Today SensitiveWordUtil keeps the name of the downloaded word list in FIEL_NAME ("SensitiveWord.txt") and the bundled asset name in FIEL_NAME_ASSETS ("jfwords.txt"). When the server version is newer than the stored one, it fetches the list through getNetSenstiveWordTXT. That method builds a MyStringRequst, a StringRequest subclass whose doc comment says it always decodes the body as UTF-8 and ignores the header charset. It then writes the file and stores the version. getPath resolves the file through getFileStreamPath(FIEL_NAME). The filter's minMatchTYpe constant, value 1, selects the shortest match, and any other value takes the longest.

None of this is wrong at runtime, but the typos spread. The filter reads FIEL_NAME_ASSETS when it falls back to the asset. The test passes minMatchTYpe. Anyone grepping for "FILE_NAME" or "Sensitive" misses these names. MyStringRequst is both misspelled and vague. Naming it after what it does, decoding as UTF-8, says why it exists without the reader opening it, so I'll call it Utf8StringRequest rather than only fixing the spelling.

I'm choosing a plain rename over keeping the old public names as deprecated aliases. FIEL_NAME, FIEL_NAME_ASSETS, minMatchTYpe and MyStringRequst are all public. The in-project users I know of change in the same step: the filter's asset read and match-type check, and the test's three uses of minMatchTYpe. Anything else that references them would break at compile time, not silently. So I still need to search the whole project for each old spelling before finishing. The renamed download method is private, so only its one call site in the version check moves. Trie's macth is a local, so renaming it to match touches nothing outside bestMatch.

On edge cases, the string values matter more than the names. "SensitiveWord.txt" and "jfwords.txt" must stay exactly as they are. Files already saved on devices are found by that name, and the asset is opened by it. Renaming a constant is harmless, but changing its value would orphan the downloaded list. The constant value 1 also stays. The write-then-store-version order in the download path, which lets a failed write retry on the next check, is left alone.

For tests, the existing filter test is enough once it uses minMatchType. Shortest matching on "xabcdx" should give "ab" and "cd". Type 2 should give "abc". "cheat" should match nothing. A missing file should fall back to the asset list and find "scam" in "abscam". If these still pass and the project compiles, the rename has not changed how words are matched or where they are loaded from.